The quick-order tab has no Robolectric coverage yet. Its tests need to read the "xN" count badge on a product tile without clicking the tile, which would change the cart. They also need to wait out type-tag reloads that may answer in either order, so a check on the grid only runs once the later answer has landed.

The test helpers only let a test tap a row. tapRow scrolls to the position, waits until a view holder exists, then clicks either the row (id 0) or the view with the given id inside it, and idles the main looper. The quick-order tests must inspect a tile's tv_num badge. Clicking the tile would probably add to or toggle the cart, so I need the layout-and-wait part without the click. Rather than copy that scroll-and-await logic into a second helper, I let id -1 return right after the holder is found. I update the doc comment so the sentinel is documented, and id 0 keeps meaning "the row itself".

The second need is timing. Toggling a type tag fires a reload while another may still be in flight, and the answers can arrive in any order. A single idleMainLooper is not enough because responses come back from the backend off the main thread. So settle() loops 25 times, idling the looper and sleeping 20 ms each round, which gives late answers a bounded window to post and be handled. An interrupt becomes an AssertionError. The tests should then pin down that after settling, the grid shows the products for the final tag selection, and that an unrelated tile's badge stays empty.